The order-success screen still calls helpers that the shared utility and base-activity code no longer provides under those names: the old mini-program launcher, a two-argument findViewById on the base activity, and getBaseActivity. So it no longer fits the rest of the app, which has moved to one set of names. The screen should use the same names as the other activities and keep working exactly as before. That means the "to order" button still reacts to taps, and tapping it still opens the mall order-detail mini-program page and closes this screen.

OrderSuccessActivity looks up the "to order" button with the base class's findViewById(id, true) overload. It opens the order-detail page through MiniProgramLauncher.launch. Its getActivity override calls super.getBaseActivity(). Sibling screens like OrderConfirmActivity, BillListActivity and QRActivity are moving to findClickableView(id, true) and MiniProgramHelper.openMiniProgramPage, and the super call in getActivity now matches the method's own name. So this file has to follow the same names or it drifts away from the others. I take the renamed helpers to be drop-in replacements with the same arguments. I'll only swap names and won't adapt call sites differently, because the other activities make exactly the same one-for-one swaps.

The path argument has to stay the same. orderNo sits inside the type value through Uri.encode, so its '?' and '&' don't break the outer query. That value still gets built the same way, and finish() still runs after the page opens. The click wiring depends on findClickableView registering the listener the way the old overload did. That needs a look in BaseActivity. A quick check should confirm that tapping btn_to_order opens "/pages/transfer/index?type=" plus the encoded "user_orderDetail?orderNo=…&orderType=mall" string and closes the activity.